Unshielding fails for almost every real wallet. The amino sign document always claims account number 0 and sequence 0, so the signature only verifies for an account that is number 0 and has never sent a transaction. The chain rejects everything else. The sign document should carry the signing account's actual on-chain account number and current sequence, so unshield transactions are accepted.

The shielded model classes' field names have also changed (mint and burn witnesses, scanned notes). The repository must build those objects under the new names. The cached notes and balance should be available as plain calls.

Today `buildUnshieldAminoMsg` writes a fixed chain id, fee, gas and memo, plus `"account_number":"0"` and `"sequence":"0"`. The KDoc says this openly: "zero account number and sequence". An amino signature covers those two values. The chain checks them against the signer's stored account, so any address with a non-zero number, or with any prior transaction, gets a signature-verification failure. That is nearly every user. This hardcoding is the cause, not the fee or the message body.

The fix is to ask the chain. The unshield path already has `cosmosAddress` and `apiService` in scope. Right before building the sign document, I call `apiService.getAccountInfo(cosmosAddress).getOrThrow().account` and pass `account_number` and `sequence` into `buildUnshieldAminoMsg` as two new leading string parameters. I keep them as strings because the REST response and the JSON sign doc both use strings, so nothing gets parsed or re-formatted. The builder inserts values unescaped. These are numeric strings from the chain, so they fit the rule that inputs contain no quotes or backslashes, and I update the KDoc to describe the new behaviour. I could cache the account number, but I won't. The sequence changes with every transaction, so fetching both right before signing is simpler and keeps them consistent.

There are some edge cases. The response model defaults both fields to "0" when absent. That covers a brand-new account whose JSON omits them, but a wrong parse would silently fall back to the old behaviour. The endpoint is described as returning a BaseAccount, so other account types that nest the base fields differently probably would not decode the same way. I should look at that. `getOrThrow` turns a network or decode failure into an exception, and I need to check that the surrounding code wraps it in a `Result` rather than letting it escape the suspend function. Two unshields started back to back can still read the same sequence. Fetching as late as possible narrows that window but does not close it.

The rest follows renamed model fields. `MintWitness` now takes `toAddressBech32m`, `value` and `rawFields`. `BurnWitness` takes `value`, `spendSkHex` and `treePosition`, and the recipient becomes `recipientEvmAddress`. `ShieldedNote` uses `encryptedNoteHex` and `contractIdHex`. The witnesses are JSON-encoded for the prover, so these names probably also set the keys the proving server receives. That is a reason to align them rather than alias them.

I am also turning `cachedNotes` and `cachedBalance` into `getCachedNotes()` and `getCachedBalance()`. Each access filters `scannedNotes`, and the old balance getter did that filter twice, once for the sum and once for the size. The new version filters once and reuses the list, and a function call makes the per-call work visible. Every caller of the old properties has to be updated, so I'll search for them.

For tests, the key assertion is that the sign document carries the account number and sequence returned by a stubbed account lookup, not "0". A failing lookup should surface as a failure, not a zero-filled document. The instrumented crypto test already reads `witness.toAddressBech32m` after `prepareShield`, so it exercises the new mint-witness names. It also checks that the decrypted note's fields reproduce the commitment.